The Robolectric tests that wait on background work each carry their own polling loop. One sleeps 20 ms up to 200 times, others sleep 50 ms up to 60, 40 or 200 times, and one just sleeps a fixed 150 ms before idling the main looper. These copies drift apart, and the fixed sleep is a guess that can be too short on a slow machine. I want one shared way to wait for a condition in these tests, with a single policy for how long to wait. It should also let a test check that something stays unchanged.

In the client test, a private `await` helper polls an `AtomicReference`. On each pass it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, for at most 200 passes, and then returns whatever the reference holds. Every request in the file goes through it: the comments page, the favourite state before and after `addFavorite`, the failed login, the expired and never-issued tokens, and the two cancellation cases. The same pattern appears in other test classes. `SearchSuggestFragmentTest` and `StockSearchViewTest` each have a `waitFor` that loops 60 times at 50 ms and asserts at the end. `SalesDepartmentDetailActivityTest` has a `waitUntil` taking a `BooleanSupplier`. `BrokerDetailActivityTest` sleeps 150 ms inside `push` and also has an inline loop of 40 passes.

The underlying need is the same everywhere. The client finishes work on another thread and posts the outcome to the main looper. Under Robolectric that looper only runs when the test idles it, so each test has to alternate between sleeping and idling until its condition holds. Five private copies with different bounds and different failure behaviour make the suite hard to reason about. Some copies assert, one returns a value, and one does neither.

I'll add a shared `com.sollenex.android.Wait` with a static `until` that takes a condition. It keeps sleeping and idling the main looper until the condition is true or its limit runs out, and it returns whether the condition became true. I'm returning a boolean rather than asserting inside the helper, so the caller decides what a time-out means. Most callers outside the client test wrap it in `assertTrue`. The broker page check, that another stock's queue leaves the page as it is, needs the opposite: `assertFalse(Wait.until(...))`. That replaces the fixed 150 ms sleep in `push` with a real wait, and `push` no longer needs to throw `InterruptedException`. The cost is that a negative check always runs for the full limit, which I accept for one assertion. In the client test I'll call `Wait.until` and then read the reference, instead of keeping a value-returning wrapper. If the wait times out, the reference is still null, and the dereference that follows fails the test anyway, except in the first cancellation test, which never reads the reference. So ignoring the return value there is harmless everywhere but that one test.

The cancellation tests need care. After `request.cancel()`, the test waits for a later, unrelated request to arrive. Only then does it assert that the cancelled callback never fired and that the request is canceled and not finished. The later request is what gives the cancelled one time to misbehave. That ordering stays, and only the wait mechanism changes. In the broker test, the sell-side wait keeps ignoring the return value, because the asserts on the cells that follow would catch a time-out.

Beyond the five test classes, I have to drop the now-unused `Looper` and `shadowOf` imports, and add the `assertTrue` or `assertFalse` static imports where they become needed. Other test classes probably still carry their own loops, and they should move to the shared helper as well, which I still need to check. `Wait` has to live in the test source set under `com.sollenex.android` so every package can reach it.

The helper's contract is what a test should pin down. It should return true once a condition becomes true only after the main looper has been idled, which means work posted to the main thread must actually run while it waits. It should return false, without throwing, when the condition never holds within the limit.